The company detail screen's presenter does not read as, or match, the standard RxJava and logging calls the rest of the app uses. Its contact and company loads chain single-letter calls such as .b(Schedulers.a()) and .a(...), and it logs through LogUtils.debug. Both loads should fetch in the background and deliver results on the main thread, like the newer presenters do, so the screen builds, behaves predictably and stays maintainable.

Right now loadContact and loadCompany take the Observable from repository.getCompanyContact and getCompanyDetail and chain .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). The names are unclear. From the arguments, though, the intent looks plain: pick a background scheduler, move delivery onto the main thread, then attach the observer. The new OwingTaxesPresenter and TrustWorthyPresenter already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm matching that form. Schedulers.io() is the right pool for network calls, and computation() would be the wrong one. observeOn has to sit before subscribe so the onNext bodies, which touch views and contactBean, run on the main thread.

The contact parsing also logs with LogUtils.debug. I'll switch that to LogUtils.log, which is probably the method the utility exposes. I still need to confirm that in LogUtils itself. The neighbouring files are getting the same kind of cleanup, such as the Gson and SpUtils names, so the remaining presenters still need a look. A test should swap the schedulers for trampoline through the Rx plugin hooks and check that both loads call the observer and that contactBean gets parsed from the "data" object.